The database helper is cluttered with leftover scaffolding that makes it harder to read and maintain. Several query methods copy the same block that converts each row's title for display, padded with temporary variables, redundant string conversions and blank lines. The id-list lookups call `toString()` on a value that is probably already text. The employee-insert method keeps a flag whose result never changes. I want this tidied so each step reads as one plain statement. Returned lists, titles, query results and return values must stay exactly as they are, so nothing that calls these methods notices a difference.

Four list-building loops in the helper do the same thing for each cursor row. Each one builds a `BookItems`, then pulls `getBtitle()` into a local string with a `toString()` call, and wraps it in an `ArabicDiacritics`. It then takes `getOutput()`, calls `toString()` on that as well, and writes the result back with `setBtitle` before adding the item to the list. The comment in the first loop says the conversion only changes the returned item and never the table, and that stays true. The code is not wrong; it is just six lines of noise, repeated in four places, around a single idea. I plan to collapse each block into one statement that passes `m.getBtitle()` straight into the constructor and hands `getOutput()` straight to `setBtitle`.

This works only if the types line up. Since `setBtitle` already accepts the result of a `toString()`, it takes a String. The getter and `getOutput` probably return String already, which would make the extra calls no-ops. I still need to check the signatures of `BookItems.getBtitle`, the `ArabicDiacritics` constructor and `getOutput`. If one returns a `CharSequence` or a builder, the compiler will tell me, and I keep a conversion there. The same applies to `getallbooksids(bookindex)`, which is assigned to `list_of_values` in `Contentsearch_At_MultiBooks`, `getListof_MultiBooksBab` and `getListof_MultiBooksfasl`. It is probably already a String, so calling `toString()` on it adds nothing.

There is one real edge case. With the explicit `toString()`, a null title or a null id list fails with a NullPointerException right at that line. Without it, a null title goes into the `ArabicDiacritics` constructor, and a null id list is stored in `list_of_values` and only shows up later in the query text. The comment already requires `btitle` to be non-null there, so this should not happen in practice. Still, I want to look at how the constructor treats null before relying on that. I am choosing not to add null guards, because that would change behaviour, and the point of this work is to leave behaviour alone.

In `addEmployees`, the `emp_added` flag starts false and is set to true just before the return, with no branch in between. Returning `true` directly gives the same result. Whether insert failures should affect that result is a separate question, and I am not deciding it here. The surrounding classes have the same kind of noise: a duplicated `DatabaseHelper` construction in `Tab1`, the `myid + "".trim()` idiom in `Tafseer_Activity`, and single-use temporaries in the share and favourite code. I am tidying those at the same time so the style stays consistent. None of them needs any change in this helper's public methods.

No method signature changes, so no callers need updating. A useful regression test would load a known category through each of the four list methods. It should confirm that the returned titles are exactly the diacritics-processed strings. It should also confirm that the stored titles in the table are untouched. Another check is that `list_of_values` holds the same id string as before for a given `bookindex`. Finally, `addEmployees` should still return true for a normal list.